The video frame renderer in app.video.render draws frames through a drawer class from the unrelated app.render4 package. That makes the video code depend on another rendering module. The video renderer should instead use a drawer that belongs to its own package, with drawing unchanged.

VideoFrameRenderer holds two drawers, oesDrawer and textureDrawer. Both are built from app.render4.ShaderDrawer, and the boolean passed to the constructor picks the external OES path (true) or the regular texture path (false). The renderer also keeps model, camera and fit matrices from SSZMatrix4, and those stay as they are. The problem is only the package dependency. Video rendering reaches into the render4 module for something it uses all the time. So I'm giving app.video.render its own drawer with the same boolean constructor. Then the two fields and their construction change only in type, and the rest of the class should not need edits.

The new drawer type has to exist in app.video.render and expose whatever draw calls this class makes on ShaderDrawer today. I still need to check which methods those are. Any other callers that read oesDrawer or textureDrawer, and expect the ShaderDrawer type, must be updated too. The import of a same-package class isn't needed, but it does no harm. A test should render both the OES-backed and the regular-texture frame paths and confirm the output matches what it was before.